The backup/restore broadcast receiver still uses the old intent factory, the old backup helper and the old backup-data model, plus a local copy of Gson. Other screens, such as the enriched call screen, group MMS start and file sharing, are moving to the shared intent helper. This receiver should move the same way, so every screen it opens (download progress, backup, backup list, restore, passcode) comes from one place. Behaviour must not change: local versus external backup choice, resuming paused transfers, permission checks and reading a stored in-progress backup should all work as before.

Right now the receiver builds its activity intents through `IntentFactory.getInstance()`. That covers `openDownloadProgress`, `openBackup`, `openPasscode`, `openRestore` and `openBackupList`. For backup plumbing it goes to `BackupHelper`: `getOngoingDownload`, `getBackupFileUri`, `createBackupConfig`, `createRestoreConfig`, `getPermission`, `hasPermission` and `hasSupportedExtension`. The saved in-progress backup is read into `BackupData` through a `GsonBuilder` imported from the app's own package. Files nearby, like `GroupMmsStarter`, `UiActionTask` and `EnrichedCallFragment`, are also switching from `IntentFactory.getInstance()` to get their intents from `SharedHelperHolder.getHelper()`. This receiver is one of the last callers of the old factory.

My plan is to swap each call in place. I won't wrap it or add an adapter. Every intent still gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and still goes through `startActivityOrNotify`, so only where the intent comes from changes. On the backup side, `BackupUtils` offers properties for `ongoingServerBackup` and `backupFileUri`. It also has `newBackupConfigInstance`, `newRestoreConfigInstance`, `resolveBackupAction`, `hasPermission` and `isSupportedExtension`. I will map each old call one to one. I could keep a thin `BackupHelper` that forwards calls, but that keeps the old names around and hides the migration, so I'll call the new API directly.

`BackupData` becomes `BackupData2`, and Gson comes from `com.google.gson`. This part carries risk. The JSON under "preferences_ongoing_backup_data" may have been written by the old model, so `BackupData2`'s field names have to line up for `fromJson` to read it. If they don't, we hit the catch branch: it logs through `UiLog.logAssertException` and uses an empty `BackupData2()`. The empty case then meets the existing `uri == Uri.EMPTY` check. The registered `UriJsonSerializer` and `BackupExclusionStrategy` need to work with the library Gson type, and I still need to check that.

Now the edge cases. `ongoingServerBackup` can still be null, and the existing null check and warning stay in place. `backupFileUri` goes into a `Uri?` in the export path and into `uri` in the two local-backup fallbacks. I need to make sure the property's nullability fits both. In the URI-validity path, `ErrorReporter.report(IllegalStateException(...))` becomes `reportError` with a message string. The result value 3 doesn't change, but we lose the stack trace, and I accept that for a missing-handler case. `resolveBackupAction` takes the place of `getPermission(intent)`. I should check that it returns the same value for each action, because the permission string sent to the package depends on it.

Some things remain to do elsewhere. After this, the `IntentFactory` import in this file may be unused, and I should probably drop it if nothing else here uses it. `IntentBuilder` is still used for the attachment broadcast, so it stays. `SharedHelperHolder`'s helper has to expose every method called here, including `openRestore` with its three arguments. Other callers of `BackupHelper` and `BackupData` across the project probably need the same change. For now I'm only making sure this file compiles against the new types.

Tests should cover several things. Each request action should start the matching helper-built intent with both task flags. A stored backup JSON should deserialize into `BackupData2` with its URI intact, and malformed JSON should fall back to an empty object. A resume-download request with no ongoing backup should only warn. Location 1 and a missing URI extra should both resolve to the local backup file. Restore should reject an unsupported extension. Finally, the permission sent for each response action should match what it was before.